An occupy that goes through the budget control web API does not line up with the budget it should be checked against. So occupying 150 against a budget of 1000 does not give a balance of 850, and a later occupy that goes over the budget is not refused with the shortfall stated. Occupations need to be checked against the right budget line.

In BudgetBalance, the two-argument getBgDataKey(dimensions, controlParam) and getAcDataKey(dimensions, controlParam) pass getSetting() through to the five-argument form. That means the key for the line's own members is built with the line's setting, and so with that setting's rule and account. The callers of the fuller form pass a grouped rule. As a result, the budget key from the short form probably does not match the key the budget data and the occupations are stored under. The check then misses the budget, or the balance is computed against a different line.

My fix is to pass null in place of getSetting() in both methods. The short form then keys only on the line's own members, and the rule's account is left to callers that use the fuller form with the grouped rule. I still need to confirm that BgControlUtils.getMemberKey copes with a null setting. I'll also add a doc comment on each method saying why no setting is passed. The test should load a controlled er_bill and occupy 150 against a budget of 1000, then expect the balance API to report budget 1000, occupation 150 and balance 850. It should then expect an occupy of 900 to fail with 可用预算余额不足 and 超出金额：50. The test reset should also clear the scenario-version cache and OlapStore, both before and after each test.